In the technology reports list, loading another page makes the list report every row as changed rather than just the new ones. Also, recycled rows can keep the tinted "on" background even when their headline isn't "on". Rows should show the right background, and only new rows should animate in.

Right now RecAdapterTech.addItemMore appends to mData and then calls notifyItemRangeChanged over the whole list. RecyclerView then rebinds every row instead of treating the new page as insertions, so scroll position and animations suffer. Since the new items always go at the end, I can report an insertion starting at mData.size() minus lst.size(), with a count of lst.size(). The other report, doc and news adapters probably share this same addItemMore pattern and want the same fix. An empty page would give a zero-count insertion, which should be harmless.

The other bug is view recycling. onBindViewHolder only sets #DABBB4 on llayout when getHeadline() equals "on" and never clears it. A recycled holder keeps the tint for rows that aren't "on", so I reset those rows to white. A test should load a second page and check that the row count grows, and that a non-"on" row bound into a recycled holder shows white.